Several sample and test entry points (content generation, XAdES/PAdES upgraders, XAdES/PAdES/CAdES verificators and a small Base64 helper) each load a whole file into a byte array with their own copy of stream-reading code. That code can silently return a partial or wrongly sized array, so signatures and content may be built or verified from truncated data. File loading should be consistent and always return the complete contents.

In GenContenido's sample main, and in the same shape across the upgraders and verificators, a FileInputStream is opened, an array is sized from fis.available(), and a single fis.read(data) fills it, with the return value ignored. available() is only an estimate of what can be read without blocking, not the file length, and one read call may return fewer bytes than requested. Either way the array can be short or left partly zeroed, and nothing reports it. The same block is copied twice in GenContenido alone, once for fichero1.odt and once for the CDATA sample, where dataFile still points to contenidosXML.xml.

Rather than fixing each copy with a read loop, I'll route every call site through Utils.getBytes in ip3.sgife.utils, passing dataFile.getPath() or the literal path. That drops the FileInputStream imports and local fis variables. I still need to check that getBytes reads until end of stream, closes its stream, and throws something the existing catch blocks around these mains already handle. A test should pin down that a file larger than a typical buffer comes back byte-for-byte identical with the right length, and that an empty file yields a zero-length array.